The room detail test for FreeNoTemplateRoomDetailActivity sets the page up and checks the task history request and the device list, but it never closes the page. The page's bind watcher keeps running once the test ends and can leak into later tests. The test should leave the page cleanly so the watcher is stopped.

Right now the test builds FreeNoTemplateRoomDetailActivity with Robolectric from the host's next started intent, calls setup(), keeps only the activity, and then asserts that taskId "task-9" is sent with the history detail call and that device_recycler_view has one item. Because only the result of get() is kept, the activity controller is lost. The activity stays resumed when the test method returns. The page probably runs a bind watcher that is only torn down in a lifecycle callback, so it outlives the test and may fire into the shared network fake used by later tests.

I'll keep the ActivityController in a local, call setup() through it to get the page, and after the assertions drive it through pause, stop and destroy. That runs the real teardown path instead of reaching into the watcher directly. The existing assertions stay as they are. A short comment will say that leaving the page stops the watcher.